Every push and query request class writes the literal "request_body" key into its params map, and some repeat other magic numbers such as the 60-day date window and the 25-entry detail limit. I want these shared values defined once, so the wire key and limits cannot drift between request classes.

In MtHotelRoomStatusRpPushRequest, getParams builds a HashMap and puts the serialized body under the string literal "request_body". The same literal is repeated in the POI, on/off, new-prod, all, price, query and stock request classes. The price, query and stock classes also hard-code 60 for the date window, and the all-push class hard-codes 25 for the detail size. A typo in any one of them would silently send a differently named parameter. There is already an internal domain package alongside ApiEnum and RequestMethod, so a shared constants holder there fits better than a per-class static field.

For this file the change is only the import plus the map key. Behaviour must stay identical: the constant has to equal "request_body" exactly. A test should assert that getParams returns a map with that exact key holding getRequestBody's output. Beyond the request classes that change with this one, other callers that read the key probably still need a look.